On the personal belongings entry screen, the extra label passed in when the screen is opened does not reliably show up. It is often missing or belongs to another entry. Radio-type belongings also misbehave. A stored value of "Y" shows as No when it should show as Yes. A missing value can crash the screen when it should just select No. The label should always match the entry that was opened. Radio entries should check Yes for "Yes" or "Y" in any case, and No for anything else, including a missing value.

When the fragment is created, the label goes into the arguments bundle under the key `PersonalBelongingsEntryFragment.EXTRA_LABEL`. When the fragment reads its arguments, it looks the label up with `getString(EXTRA_LABEL)`. `EXTRA_LABEL` is the very field that receives the result, so it serves as both the key and the stored value. The key used for writing is whatever that field holds at that moment. The key used for reading is whatever it holds later. Those are probably different, often null or a leftover label from an earlier instance, so the lookup misses or picks up the wrong text. I am not renaming the field, because other code may refer to it. The simplest fix is to use the fixed literal key "EXTRA_LABEL" on both the write and the read side, so the key no longer depends on changing state.

For the radio branch, the code currently calls `mData.PersonalBelongingsExtraLabelValue.equalsIgnoreCase("Yes")`. That throws when the value is null, even though the comment says null should check No. It also treats "Y" as No. I will flip the comparison so the constant is the receiver, which makes null fall through to No. I will also accept "Y" alongside "Yes", both compared ignoring case. The comment will be updated to match. Values such as "yes ", "1", "true" or an empty string still count as No. I will keep that, because only "Yes" and "Y" are meant to count as Yes.

A test should build the fragment through its factory method with a known label, then confirm the same label comes back out of the arguments after creation. It should do this for two instances in a row, so no leftover label leaks from one to the next. For the radio branch, the test should cover "Yes", "yes", "Y", "y", "No", an empty string and null. It should check that only the first four check `radioButtonYes`, that the rest check `radioButtonNo`, and that null never throws.